The DFL data-access implementations no longer compile against the project's current libraries and shared code. They import a date/time converter from an old package. They use a query helper, and on the content-by-id reader a column-index helper, that are not the androidx Room ones. They read an image's optimized flag through an accessor that the image model no longer exposes. They also fail to implement DAO methods the base class now declares: a single-item insert and a delete that takes a push message. The DAOs need to build and behave like the other Room-backed DAOs so the DFL screens can load and cache data again.

Right now the Dfl DAO implementation imports DateTimeConverter from the converter package and RoomSqlQuery from a room package. Its observeAll builds the query with RoomSqlQuery.acquire(0, _sql), passing the argument count first. When binding an Image it calls _tmpImage.isOptimized() and stores that as 1 or 0. None of this matches what the rest of the app now offers. The shared converter lives in app.data.cache. Room's own query type is androidx.room.RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. The Image model exposes getOptimized(), probably because it is a Kotlin property. The DAO base type also appears to declare insert(item) and delete(PushMessage), which this class does not yet override, so it cannot compile.

I am fixing the imports and call sites directly, not adding a local shim that mimics RoomSqlQuery. The sibling DAOs (DflContentDaoImpl, DflItemDaoImpl) and the DflContentByIdQuery reader need the same treatment. A shim would leave two query types in the codebase, and the Callable readers such as DflListQuery would have to accept whichever one the DAO hands them. Switching everything to RoomSQLiteQuery keeps the DAO and its readers consistent. I will need to check that DflListQuery's constructor takes a RoomSQLiteQuery now. The argument order matters: a zero-parameter query must become acquire(_sql, 0), not keep the old order.

The new insert(Dfl) follows the shape of insertAll. It asserts we are not in a suspending transaction, begins a transaction, inserts through __insertionAdapterOfDfl, marks the transaction successful and ends it in a finally block. A failure therefore rolls back cleanly. delete(PushMessage) has no meaning for the Dfl table. I make it throw UnsupportedOperationException rather than silently do nothing, so a misrouted call shows up right away. The same pair of methods goes into the content and item DAOs. The content DAO also switches its image-list serialization to DateTimeConverter.json. The item DAO switches its timestamp formatting to formatDateTime, which I should confirm behaves like the old toDbValue for null values.

A test should insert a single Dfl with an Image whose optimized flag is true and one where it is false. observeAll should then emit both rows ordered by id, with the flag and the aliased image columns read back correctly. Another test should confirm that delete(PushMessage) throws. A round trip through observeById on DflContent would cover the same changes in that DAO.